In the release feed, only rows whose view type is the single-photo type get their inner photo list filled in. Releases of the other picture types come up with an empty inner list, even though they use the same row layout. The inner list also appears not to reflect the adapter's current data. Every release row should show its photos from the data the adapter actually holds.

Right now onBindViewHolder only does work when holder.getItemViewType() equals PictureOne. Per the class comment, only PictureOne gets its nested list bound, so rows typed PictureTwo and the others get inflated but never bound, and their release_one_recyclerview stays empty. I could add a branch for each type code, but they would all repeat the same binding. Checking holder instanceof ViewHolderPhotoOne ties the branch to what the cast needs. That covers every current type. If a different holder class is ever added, it is skipped rather than failing on the cast. I still need to check onCreateViewHolder to confirm it returns ViewHolderPhotoOne for every type code, and update the class comment to match.

The nested ViewHolderPhotoOneAdapter is built from beans. I think that is the wrong source, and list is probably the collection the adapter is kept current with, so I will pass list instead. I still need to look at where each field is assigned. The nested adapter and layout manager are already rebuilt on every bind, so recycled rows carry nothing over. A test should bind a row of type PictureTwo and check that its inner recycler gets an adapter. It should also check that the nested adapter's contents follow list after the data changes.